Accessing the current user or the per-request security cache still goes through getter-style helper calls, getLoggedInUser() and getLoggedInUserPerRequestSecurityCache(). Call sites should read these as plain properties, loggedInUser and loggedInUserPerRequestSecurityCache, so code across the codebase reads consistently and more idiomatically in Kotlin.

In EventSourceBusResource, createTicket builds an EventSourceTicket with user = getLoggedInUser(), and the function is imported from jetbrains.charisma.persistent. The helper is moving to a property form, loggedInUser, in the same package. So this file only needs its import switched to the property and the call replaced by a property read. Behaviour should stay the same: the user is still captured when the ticket is created, not later when events() redeems it and runs the initializer. That timing matters, because the redeeming request may not carry the same login context.

The same rename runs through other files. IssueComment, for example, switches to loggedInUserPerRequestSecurityCache and loggedInUser. I'd rather convert every caller than keep a deprecated function wrapper, so that both forms don't linger side by side. What still needs a check is whether the property is declared so that it is evaluated on every access rather than cached once. A test should pin down that a ticket records the user who was logged in when it was created.